On the account-logout screen, the "get code" button becomes clickable again after an SMS captcha request fails, but it still looks disabled. Tapping submit or get-code when no user is logged in causes trouble. The countdown timer also keeps running after the screen closes. These should behave cleanly.

When the SMS captcha request to "connect/get_sms_captcha2" fails, the error handler re-enables tvAluGetCode. It does not restore its text color, so the button still looks greyed out. I plan to set the color back to R.color.logout with ContextCompat.getColor(mActivity, ...) right where it is re-enabled. That color is probably what the enabled state uses elsewhere, which still needs checking. In onClickedView, both branches probably read from WrapperApplication.getMember(). A null member would then crash, so I return early when it is null. That one guard covers both buttons, so I don't need a separate check in each case.

The downTimer countdown also outlives the activity. Its ticks would then update a destroyed view and keep the Activity from being freed. Overriding onDestroy to cancel it, null-checked because it only exists after a code request, fixes that. Tests should check that the button's color comes back after a failed request, that clicks do nothing with no member, and that closing the screen mid-countdown raises no callbacks.